In MixGalleryAdapter, the local ObjectAnimator variables that drive the cover fade-back on touch release and the play button fade in and out are all named with the single letter "a". Such a short name gives a reader no hint of what the variable holds. It also makes these spots hard to search for and trips readability or lint checks on short local names. Please give these locals a clear, descriptive name. The animation behaviour must not change at all: same targets, properties, values, durations, interpolator and end listener.

There are three places in this adapter that build an ObjectAnimator into a local called "a". The touch handler creates one for the cover fade. In the MotionEvent.ACTION_OUTSIDE case it animates holder.imageView's "alpha" from 0.5f to 1f over 200 ms with a DecelerateInterpolator, then falls through to return false. The play button animate-in code makes holder.playButton visible, sets its alpha to 0 and animates "alpha" to 1 over 300 ms. animateOutPlayButton animates "alpha" to 0 over 200 ms and attaches an AnimatorListenerAdapter. On end, that listener hides the button with View.GONE and sets its alpha back to 1. The one-letter name works but reads poorly and is easy to miss when scanning.

I'm renaming each of these locals to "animator". That name says exactly what the object is. Each use sits in its own block scope, so reusing the same name causes no collision. I considered role-specific names such as coverFadeAnimator, but they are more verbose than these short blocks need. "animator" is still distinct from the callback's "animation" parameter in onAnimationEnd, which I leave alone.

This is a purely mechanical rename within each block. Every reference has to be updated: the setDuration, setInterpolator, addListener and start calls. Nothing outside these methods refers to the locals, so no other code needs changing. The behaviour should be identical, so no new test is needed beyond the project still compiling and the existing fade animations looking the same on device.